The static experience-threshold table in GraphicsUtil is named `values`. That is the same name as the parameter of `evaluateExpression`, and comments have to warn readers not to confuse the two. Give the table a name that says what it holds, so level-up and experience-bar code reads clearly.

The table holds one entry per level, 255 in all. DataTables fills it from column 10 of each stat row. `Actor.gainExperience` loops while current experience is at least `values[level]`, subtracting that amount and raising the level each time. StageScene and ForgeScene divide and display by the same entry. Because `evaluateExpression(String, int[] values)` has a parameter of the same name, both the static initializer and that method carry comments saying the field and the parameter are different. Renaming the parameter instead would leave the field with a vague name. Renaming the field to `expTable` fixes both the vagueness and the clash, and the warning comments can be dropped.

This is a pure rename. The array size and the loop logic stay as they are. Every reference has to move together: the loop and Javadoc in Actor, DataTables' assignment and comments, both scenes, and the tests in FightTest and SlipTest. The existing tests are enough to check it. These are the three-levels-at-once case, which expects level 4 with 5 experience left over, and the single level-up that opens the panel.